Tapping any brand in the home page's brand zone grid opens the brand goods list screen, but that screen is never told which brand was tapped. So it cannot show that brand's goods or title. Each tap should open the list for the brand the user chose.

Right now the item click listener on BjBrandZoneGridAdapter builds an Intent for BjBrandGoodsListActivity and starts it from mContext. It ignores the position argument, so every item produces the same bare intent. The fix is to look up brandList.get(position).getBrand() inside the listener and put the brand id and name into the intent as extras under "brandId" and "brandName". I pass the id as a String via String.valueOf. The receiving activity probably reads it with getStringExtra, and I still need to check that the keys and types match what BjBrandGoodsListActivity expects.

brandList is the same list handed to the adapter, so position lines up with it. Still, getBrand() could return null for a malformed entry, and that is worth a look. A test should click a specific grid position and assert that the started intent carries that brand's id as a string and its name.